In the video post detail screen, where each page of the feed plays one video, the share button on a page does nothing. Users cannot open the share sheet there to collect the post, copy its link, report it, or delete it. The author should be able to delete their own post when the app's settings allow it, and the delete setting for admins should also be honoured. Collecting should stay in sync with the post, and a deleted post should leave the feed right away, matching how sharing behaves for posts elsewhere in the app.

Right now `NewDetailVideoFragment` builds a `NewDetailVideoAdapter` and attaches a `PagerSnapHelper` so each page holds one `PaiNewDetailEntity`. The only callback it passes to the adapter is the one that removes an item by index. Nothing handles a tap on a page's share control, so the share sheet never opens. I plan to give the adapter a click listener. The fragment will then find the holder that contains the tapped view, take its binding adapter position, and open a share sheet for the entity at that position. The adapter still needs `setClickListener` and `getData`, and its item binding has to send the share button's clicks to that listener. Those parts live outside this fragment.

For the sheet I am using the existing `ShareInfo.Builder` with type 1, rather than writing a new dialog. It shows collect and copy link. Report follows `AppCache.getReportEnabled() != 0`. Delete appears when the logged-in user is the author and `getAuthorDeleteEnabled() == 1`, or when `getAdminDeleteEnabled() == 1`. I still need to check what the admin flag means for someone who is not the author, because as written it shows delete to any viewer whenever that flag is on. The `ShareEntity` and `LocalShareEntity` come from the entity's `Share` fields and its collected state. The report uid is the author's uid, the report type is 1, and the report belong id is the post id, so a report reaches the right post.

The `ShareActionListener` has two jobs. `onCollectChanged` writes the new state back with `setIs_collected`, so reopening the sheet shows the right state. `onDelete` calls `PaiUtil.onDeleted` so other screens hear about it, then removes the item. To find the item I look it up with `indexOf(entity)` rather than trusting the original position, since the list can shift while the sheet is open. If the entity is already gone, `indexOf` returns -1, and `removeItem` probably needs to handle that. On the tap side, `findContainingViewHolder` can return null, and the position can be `NO_POSITION` during a layout pass. Both need a guard before the list lookup. A missing `getShare()` or `getAuthor()` would also throw.

A test should pin down several things. Tapping share on page N opens the sheet for post N. Delete is hidden for a non-author when admin delete is off. Delete is shown for the author when author delete is on. Collecting updates the entity. Deleting removes the right page and notifies `PaiUtil`.